The e-supermarket return-invoice response BO, DzcsInvoiceReturnInvoiceRspBO, repeats every field of the general return-invoice response. The two copies can drift apart, and code cannot treat the e-supermarket variant as the general type. It should share the common return-invoice fields and add only the purchase project name.

Right now DzcsInvoiceReturnInvoiceRspBO is a standalone Lombok @Data class. It declares its own matchFlag, supplierName, invoiceTypeDescr, operUnitName, invoiceClassesDescr, invoiceNo, invoiceCode, invoiceDate, untaxAmt, taxAmt, amt and invoiceStatusDescr, plus purchaseProjectName. InvoiceReturnInvoiceRspBO is the general return-invoice BO, and these look like the same fields, so I'll make the Dzcs class extend it. I'll keep only purchaseProjectName and drop the now-unused BigDecimal and Date imports.

Because @Data generates equals and hashCode, I need @EqualsAndHashCode(callSuper = true) so the inherited fields count in comparisons. I'll keep the serialVersionUID unchanged. I still need to confirm that InvoiceReturnInvoiceRspBO has every removed field with the same names and types, including Date for invoiceDate and BigDecimal for the amounts. If it doesn't, the getters would change. Mappers or BeanUtils copies that fill this BO should keep working, and that needs a check. A test should copy a populated source into the Dzcs BO and assert that both inherited and own fields are set, and that equals tells apart instances that differ only in an inherited field.